The network check reports "online" whenever an active network exists, even one that is not actually connected. Separately, the image download helper never closes its input stream or disconnects its HTTP connection. This leaks resources on every call, including failing ones. Network availability should reflect real connectivity, and downloads should always release what they open.

Right now the network-availability method sets networkEnabled to true as soon as getActiveNetworkInfo() returns non-null. An active network that is still connecting, or that has dropped, counts as usable. Callers then attempt requests that are bound to fail. Requiring netInfo.isConnected() as well keeps the null check first, so there is no NPE. With that, the method reports true only when the network is actually connected.

In the bitmap download method, input and urlConnnection (the name is misspelled but it is the existing variable) are never released on either path, whether the download succeeds or hits one of the catch blocks. A finally block is the right place for this, because the exceptions are swallowed and the method returns bitmap afterward. I close input inside its own try/catch for IOException, so a failure there does not prevent the disconnect. Both cleanup calls are guarded against null, since an early failure may leave either one unassigned. A test should cover a download that throws, confirm the connection still gets disconnected, and confirm the network check returns false for a non-null but disconnected NetworkInfo.